In the completed-trade list, an order whose status is neither 8 nor 9 can still show a success or failure icon beside its status text. When a row view is reused for another order, the icon from the earlier order stays. Each row should show an icon only when its own status calls for one, so users are not misled about how an order ended.

TradeCompletedItem binds an entrust's status in two places. Each one checks getEntrust_status() against "8" and then "9". It builds a tinted drawable, sets its bounds and calls setCompoundDrawables on statusView. Neither has a fallback branch, and the nearby comment even says other statuses never clear an icon from an earlier bind. List rows are recycled, so a view that once showed an 8 or 9 order keeps that left drawable when it is later bound to an order with any other status. That is the wrong icon.

The fix is an else branch in both bind paths that calls setCompoundDrawables with all nulls, and the comment changes to say other statuses clear the icon. This follows the pattern the code already uses for the waste-order styling, where an else branch resets the state. I change both sites so the two bind paths stay in step. A test should bind an item with status 8 and then with some other status, and check that statusView has no compound drawables. It should also check that 8 and 9 still get their icons.